Tapping the search button on the soft keyboard in the venue search screen does nothing, because the search only fires when a key event arrives with the editor action. Most soft keyboards send no such event. The search button should run the search for non-empty text, just as pressing Enter does.

The editor action listener accepts IME_NULL and IME_ACTION_SEARCH, but it then requires a non-null KeyEvent before it reads the trimmed text and stores it in mSearchContent. A soft keyboard's search button usually delivers IME_ACTION_SEARCH with a null event, so the check fails and nothing happens. The listener always returns false, so the default editor handling runs afterwards.

I'm keeping the event requirement for IME_NULL, because the Enter path depends on it, and letting IME_ACTION_SEARCH through whether or not an event is attached. Dropping the null check entirely would be the obvious shortcut, but the Enter handling could then fire in cases it does not today. The listener should also consume the soft search action, returning true only when the action is IME_ACTION_SEARCH and the event is null, so that no follow-up Enter key starts a second search. Key-event cases keep returning false and fall through to default handling as before. The comments need updating to match. Tests should check four things: the soft search action with no event searches once, Enter with an event still searches, IME_NULL without an event does nothing, and blank text never searches.